View binding classes, MainContentsFragmentBinding among them, look up their child views through an unclearly named static helper, c_2.p, that lives in the com.bumptech.glide package. That is an image-loading library, and the name says nothing about what the helper does. Binding code should use the standard view-binding lookup, so the dependency is clear and readable in every binding.

Right now bind() calls c_2.p(view, id) to find contents_list and network_error_container. It throws a NullPointerException naming the missing resource when either comes back null. The same pattern repeats across many binding classes, both in the game-home app and in the com.samsung.android.mas module. Some of them use labeled missingId blocks and the fully qualified name. Others import c_2. The helper probably just does a child view lookup by ID, which is what androidx.viewbinding.ViewBindings.findChildViewById provides. So I swap the import and each call site to findChildViewById, and I leave the null checks, casts and error messages as they are. Wrapping c_2.p in a local helper would keep the odd Glide dependency, so the library call is better.

Before I rely on this, I still need to confirm that c_2.p really matches findChildViewById. That means a null return for a missing ID and the same search scope, so included containers like network_error_container still resolve. The remaining binding files need the same edit. A test should bind a layout that lacks contents_list and check the NullPointerException message, and bind a complete layout and check that it succeeds.